The file-explorer business class for course resources still depends on the legacy `model.CourseResDetails` bean and on the old `LoginBiz.bgAutoLogin(context)` helper for background re-login. The rest of the business layer is moving to the bean under `bean.mycourse` and to a shared login manager. This class should follow the same conventions so that course resource data and token-expiry handling behave the same way everywhere. That in turn lets the old model class and the old login helper eventually be retired.

Right now `FileExploreBiz` holds its file list as `List<CourseResDetails>`. It fills that list in `process()` by parsing the server's value array with fastjson into the legacy `model.CourseResDetails` class. When the response code is "10005" or "10011", it calls `LoginBiz.bgAutoLogin(context)` and then posts `load_fail_try_again` to the handler. The request is not retried.

Sibling classes such as `CoursePracticeDetailBiz`, `FeedbackBiz` and `UpdateNumberBiz` are switching to `LoginManager.getInstance().doBgLogin()`, which takes no context, and `CoursePracticeDetailBiz` also to `bean.mycourse.CourseResDetail`. I'll do the same here. I could keep a thin `LoginBiz` shim, but calling the manager directly matches the other classes and drops the context dependency. The catch is that the `context` field is still needed for other things here, so it stays. The error path keeps its shape: start the background login, then tell the user to try again. Only the call that starts the login changes.

The field type, the import and the `parseArray` target all move to `CourseResDetail`. `ShowFileAdapter` receives this list, so it probably needs to accept `CourseResDetail` as well, and the click handler's item access needs a look. I also have to confirm that `CourseResDetail` exposes the same JSON property names as the old class, because fastjson maps fields by name and a mismatch would leave them silently empty. A test should check three things: a sample value array parses into `CourseResDetail` with the fields the adapter needs filled in; codes 10005 and 10011 trigger `doBgLogin` and post the retry message; and other codes are unaffected.